On the consultation application screen, opening the patient picker or the region picker and backing out without choosing anything wipes out the patient or region picked before. The form then goes out without a patient ID or region. Backing out of a picker should keep the earlier choice.

In onActivityResult, request code 300 reads FAMILY and HUANZHE_ID from the returned intent. It sets huanzheID every time, even when nothing was picked, and only the tv_hz text update is guarded by the empty check on family. So an empty result sets huanzheID to null while the label still shows the old patient. Code 777 is worse: it overwrites shenfen, shiqu and chengzhen whatever comes back. An empty intent clears all three.

The smallest fix is to treat an empty selection as "no change". For 300, I move the huanzheID assignment inside the existing non-empty check on family. For 777, I break out early when "zhenqu" is empty and leave the old region untouched. I use zhenqu as the signal because it is probably the last level chosen, so it is likely set only when the pick is complete. This still needs a check against what DiQuXzActivity returns. A test should pick a patient and a region, back out of both pickers with empty intents, submit, and check that HUANZHE_ID, PROVINCE and COUNTY keep the first values.